In the report-complaints screen, two locals have names that don't say what they hold. `i` holds a maximum input height, and `userReport` holds whether the trimmed text is empty. The feedback screen has the same problem. Both should get descriptive names so the submit logic reads correctly and is harder to misread.

In `initView` the first local, `i`, is the screen height minus 300dp converted to pixels, and it is passed to `etFeedback.setMaxHeight`. The second local, `userReport`, is the result of `EmptyUtils.isEmpty` on the trimmed feedback text. When it is true, a centered toast asks the user to describe the problem. Otherwise the trimmed text goes to `mViewModel.getUserReport`. The name `userReport` reads as if it were the report itself or a success flag, so `if (userReport)` looks like the success branch when it is really the empty-input branch. I'll rename the two locals to `height` and `isEmpty`.

This is a pure rename. I'm keeping the trailing semicolon, the explicit `Boolean` type and the double space so nothing else changes. The feedback screen has the same pattern with a local called `b`, so I'll rename it to `isEmpty` there too for consistency. There is no new behaviour to test. The existing expectations still hold: whitespace-only input shows the toast and sends no request, and non-empty input is submitted trimmed.